The local side-column screen has several related bugs. When the column download fails or returns nothing, it can crash, or it leaves a progress spinner running. When the data comes from the child-column branch, it picks the first parent column instead of the first child column. Tapping a column opens the detail screen with the title of the fragment's selected column instead of the tapped one. Per-column article prefetches also record their version under the wrong column. Finally, the adapter can index past its "already requested" array when the column list grows. All of this should behave correctly.

ColumnsDownThread starts with flag at 0. Going by its own comment, when the device is offline the flag stays 0, so the handler clears only the top progress indicator and the other one keeps spinning. The doc comment does not say what the handler does when the flag is -1. So I want -1 as the starting value, with the comment updated to match. I still need to check that the handler's branch for -1 really hides both indicators and that no other path relies on 0 meaning "not done".

In run(), after the columns are fetched, the result goes into either columns or childColumns depending on whether listView is visible. The code then always reads columns.get(0). In the child branch that is the wrong list, and it can also be stale or null. If getColumnsByAttId returns null or an empty list, it throws. I'll keep a reference to whichever list was just loaded, return early when it is null or empty, and take currentColumn from that list. Returning early means flag keeps its initial value, which is one more reason to make that value -1.

The adapter's getView checks requestColumnData[position] directly. If columnList has grown since the array was allocated, that index goes out of bounds. I could reallocate the array wherever the list changes, but those sites are spread out and probably not all visible from here. The simpler fix is to grow the array to columnList.size() with Arrays.copyOf right before the check, whenever position is at or beyond its length. That keeps the existing true flags, and the new slots default to false, so the new rows load once. It still needs the null guard, since the original check tolerates a null array.

Two places use currentColumn where they should use the local column. The click handler sets readApp.thisAttName from the fragment-wide selection, so the detail activity shows the wrong title. The per-column article task calls updateColumnVersion with currentColumn, both with the returned version and with the fallback of 0 when there is no map. That writes versions onto the selected column while this task's own column never gets updated, which probably causes repeated or skipped refreshes. Both should use column. Switching to column drops the dependency on currentColumn in these spots, but currentColumn is still assigned in ColumnsDownThread, so other readers should keep working.

For tests: with an empty or null column result, the thread should not throw and the handler should clear both indicators. In child-column mode, currentColumn should be the first child. After the adapter's list grows past the original array length, getView at a new position should not throw and should trigger exactly one load. Tapping a non-selected column should set thisAttName to that column's name. Running the article task for a non-selected column should update that column's version, including 0 when the map is null, and leave the selected column unchanged.